The word list that makes up the right pane of the home screen is empty today. It is a placeholder that shows nothing, so choosing a category leaves users with no words to see. It should list the category's words with their target-language translations. Categories chosen from SecondActivity and WordsActivity should work too, and so should staples: both the user's own and the predefined ones. Tapping a word should open the word's own screen for that word. Without this the app cannot take anyone from a category down to a single word.

Right now WordListFragment has only an empty constructor and a TODO. It never creates a view, so every host that puts it on screen (HomeTabActivity's right pane, SecondActivity, WordsActivity) shows a blank area. Its arguments are categoryId and categoryName. The sibling LanguageListFragment now reports a category's base-language name, and that name is what the word lookup needs. So for an ordinary category I look the words up by name through LanguageDatabase.getWordsByCategoryName with categoryName, not by id.

Staples need a second path. When fromStaple is set, categoryId holds a staple id. If isExistingCategory is 0 it is one of the user's own staples. Its key tags come from UserDataStore.getKeyTagsForCategory, which needs the package name kept in the "dbName" shared preference, falling back to "pkg_iLP_ldprodlangpkg". Otherwise it is a predefined staple, and its tags come from db.getUserTagWords. Either list of tags goes to getWordDetails to build the WordEntity list. I could have added a separate staple fragment, but the row layout and the click handling are the same, so a branch on the arguments keeps one list. The other fragments inflate R.layout.fragment_list as a bare ListView, and I follow them so all three panes look alike.

On a tap I call setClickedPosition on the WordListAdapter to highlight the row. Then I start WordActivity with wordName, wordId and categoryName, which are the extras it reads. WordActivity treats wordId as the set id and looks up translations, favourites and the category from it, so getId() on the WordEntity has to be that set id. That needs checking in the model. The words list and args are final and captured by the listener, so positions match the adapter's data. There are some edge cases. getArguments() is assumed non-null, so every host must pass a bundle. An unknown categoryName probably gives an empty list rather than a crash, but that needs a look. For staples, categoryName is still used as the toolbar title in WordActivity.

A test should pin down three things. A named category lists its words with translations. Each staple kind picks the right source of tags. Tapping row n starts WordActivity with the wordId and wordName of the nth entry and the category name passed through.